When a shape is laid out with padding, the frame is drawn larger than the measured text. The padding goes to width near 90 degrees and to height otherwise. The layout still reports the unpadded measured size, so anything positioning or sizing around the shape gets bounds smaller than what is drawn. The padded layout should report bounds that match the drawn frame, so neighbouring elements don't overlap it.

In the padded branch, I compute `extraWidth` and `extraHeight` from the text width of `style.source`. Which one gets it depends on whether `Math.abs(degrees)` is nearly 90. I use them to enlarge the `Bounds2` passed to `createFrame`. But they are locals inside the `if (padded)` block, and the returned `ShapeLayout3` is built from `measured.width` and `measured.height` alone. The frame is drawn padded while the layout reports the unpadded size. That mismatch is the bug.

The fix is to declare both extras before the branch, initialised to 0.0F, and assign them inside it. Then the returned bounds use `measured.width + extraWidth` and `measured.height + extraHeight`. The unpadded path adds zero, so its result is the same as now. I prefer this to re-running `TextLayouts.getMetrics` at the return, because computing once keeps the frame and the reported bounds in step. The translate by `-measured.x, -measured.y` does not change, because padding only grows the size, not the origin. A test should check that a padded shape near 90 degrees reports its width grown by the text width, and at other angles its height grown. An unpadded shape should report exactly the measured size.